The presenters and use cases hold their boolean and result callbacks as a generic Consumer, yet they register them with LiveData-style sources. Those callbacks should be proper lifecycle observers everywhere, so registering and removing them works consistently across the UI layer.

Today EulaGatePresenter keeps a single Consumer<Boolean> field, built once in the constructor. Its callback casts the value to Boolean and forwards it to onGateChanged. The comment says every observeStatus call subscribes this same instance. Other classes register theirs through MediatorLiveData.addSource, and BooleanForwarder even casts its listener to a raw Consumer there. So the declared type does not match the observer type those LiveData sources expect. I am retyping the field as androidx.lifecycle.Observer<Boolean> and building an Observer instead. I am not wrapping or adapting at each call site, because the field type itself is what is wrong.

The same swap is needed in every sibling class that holds such a field: ColorNotifier, BooleanNotifier, BooleanPublisher, FlowSink, SmartTaskPresenter, the Kotlin controllers, and so on. Otherwise the types stay mixed. The anonymous class still overrides accept. I need to check that this matches the callback method Observer actually declares, since a mismatch would probably not compile or never fire. A test should pin down that repeated observeStatus calls reuse one observer instance, and that a Boolean emission reaches onGateChanged with that value.